The hearing-test staircase test only checks the first two left-ear tones and two isolated right-ear positions. Regressions elsewhere in the sequence would go unnoticed: the 0 dB floor, the up/down stepping at the next frequency, the hand-off after a ceiling, and the test's length. The test should pin the whole walk.

Right now the test drives the tone sequence by answering "heard" at 250 Hz according to `left` and otherwise whenever the level is at least 30 dB. It then asserts only three things: that `shown` starts with "L 250 30", "L 250 25", that "R 250 30" sits at index 27, and that index 34 is "R 250 100". That leaves the middle of the run unchecked. A wrong floor, a broken step pattern or a missed frequency change would all slip through.

I want to assert contiguous slices at the points where the logic turns. The first is where left 250 Hz reaches "L 250 0" and the test moves on to 500 Hz. There, heard and not-heard answers should give 30, 25, 35, 30. The second is the switch from "L 8000 30" to "R 250 30" at indices 26 and 27. The third is where the right ear reaches "R 250 100" and goes on to "R 500 30". Checking adjacent pairs pins the transitions as well as the positions. I also want to fix `shown.size` at 55, so that extra or missing tones fail the test. The final hearing-level text checks stay as they are.